The "mine" page tests check the header text but not the header images. A regression could show the wrong level badge for a gold-medal yuesao, or drop the nanny's authenticated badge, and no test would fail. The tests should pin down which badge drawable each role's header shows.

Right now the yuesao test opens the mine page for 13800000104. It checks the header texts, including "金牌月嫂", then the wallet, evaluation and invite row. It never asks which image sits in iv_level, so a wrong badge would still pass. The nanny test has the same gap for iv_authenticated. I want an assertion on the drawable resource id. For the gold yuesao that is R.drawable.mine_core in iv_level. For the authenticated nanny it is R.drawable.mine_ralsario_authenticated. The name "ralsario" is unclear, but it is the resource the header uses.

Checking visibility alone is too weak, because it would not catch a mapping from level to the wrong drawable. So I'll read back the resource id through a badge helper in MineTestBase. That helper probably needs adding or extending, and it must expose the drawable id the view was given. I'll place the yuesao assertion right after the header texts, so a failure clearly points at the header.